The router's socket port, 24680, is typed as a bare literal at every place the app opens an OkSocket connection. That includes the upgrade screen, the base activity, login, main, settings and others. If the port ever changes, every copy has to be found and edited, and missing one silently breaks that screen. I want the port defined once and shared by all of them.

Today `UpGradeActivity` builds its manager with `OkSocket.open(new ConnectionInfo(IP, 24680))`. `BaseActivity`, `LoginActivity`, `MainActivity`, `StartActivity`, `RouterSettingActivity`, `UserCenterActivity` and several settings screens repeat the same number, with nothing tying the copies together. The fix is one named value, `Constant.PORT`, in the existing `com.lanrario.oversea.constant` package, and every `ConnectionInfo` should reference it. I prefer that to keeping a field only in `BaseActivity`, because the call sites are spread across many subclasses and a plain constant reads more clearly. A base-class helper that opens the socket would also be a bigger refactor, since each screen builds its own options and receivers.

Each file that uses the constant needs the import. Some files may already have it, so those still need a look. The value has to stay exactly 24680 so behaviour does not change. The upgrade comment naming port 24680 stays accurate. There is no real logic to unit test. A build, plus a check that no bare 24680 literal remains in any `ConnectionInfo`, covers it.